Chess can't be opened as its own screen from the app's menu Chess entry, or from the chat command "/chess alone". Both should bring up a chess game with a standard setup when none exists. The chess screen should also look and behave like the other coin-based game screens.

Right now ChessScreen extends ThemedScreen. Its constructor builds the ChessViews, sets loading under lock, and schedules a DispatchTask (byte 24) so that CallbackDispatcher.applySetup can fill the views. Nothing gives callers a one-line way to put it on screen. I'm rebasing it onto CoinsScreenBase, passing (byte) 9 as the screen kind. What that byte means to the base is not clear to me, so I need to check that it doesn't collide with another screen's code.

I'll add a static show() that calls AppHelpers.app.show(new ChessScreen(MarkupText.dictionary)). I'll also add open() as an alias, since the menu entry calls it by that name, which saves renaming the menu's call. The menu and chat command handlers elsewhere still have to be wired to these. A test should check that show() pushes a ChessScreen with loading true until the dispatch applies setup.